The remote control bar's queue button and the vertical line beside it stay hidden after switching from a remote that doesn't support queues to one that does. Both should show or hide to match the current remote each time the bar refreshes.

Right now the refresh only ever hides verticalLine and queueButton, and only when isQueueSupported() is false. Nothing makes them visible again. So once the bar has shown a remote without queue support, the two views stay GONE even after a queue-capable remote takes over, probably because the same bar instance gets reused. nextButton escapes this because it already sets visibility both ways with a ternary. I'll do the same here: work out one queueVisibility value from isQueueSupported() and apply it to both views. That keeps the two always in step, and it's cleaner than adding a mirror branch that shows them again.

A test should drive the bar from an unsupported remote to a supported one and check that both views become VISIBLE, then go back and check they're GONE. I still need to look at whether updateButtonsForOrientation changes either view beforehand.